Several names in the vault UI and the recording service say something other than what the code does. The Pro-gated callback is called onInquiry. The animation-phase setter is setLevel. The marker delete button calls releaseMarker, even though it only queues the removal. The licence note and its dialog flags use "help" names. In RecordService, the elapsed time is held in a variable called level. These names mislead anyone reading or changing the code. Each should be renamed to say what it does, with no change in behaviour.

VaultApp takes a callback named onInquiry of type (String, () -> Unit) -> Unit and passes it on to ClipDialog. MainActivity wires it to ProUi.guard with the label and the action. Nothing about it is an inquiry: it runs an action only behind the Pro guard. So I'll call it onGuardPro. MainActivity passes it as a named argument, so that call site has to change at the same time or it won't compile. The positional pass into ClipDialog only needs the new identifier. The ClipDialog parameter name is probably worth a look for the same wording.

recordScreenEffect steps a MutableFloatState named phase by 0.2f every 50 ms while ui.active is true and ui.paused is false. It does this through setLevel, whose local delegate is also called level. The value is a phase for the bars, not a level, so both become setPhase and phase. setLevel is internal, not private, so I still need to check the module for other callers before renaming it. RecordService has the same kind of mismatch: its ticker stores elapsed() in a local called level and compares it against config.limitMinutes*60_000L. That value is recorded time, so recorded is the honest name. The condition, the 250 ms repost and the finishRecording message all stay as they are.

The delete TextButton in ClipDialogBody calls releaseMarker(marker, deleteState). The comment above it says edit and delete only fill shared state, and another dialog reading deleteState does the actual change. The parameter is already called pendingRemoval, so "release" is the wrong verb. requestMarkerRemoval matches what the function does. It sits beside selectMarker, which does the same job for editing.

In HelpScreen, the item that shows the Apache-2.0 note and opens the licence dialog is HelpNote. Its state helpers are helpShown and setHelpShown, and its label is helpButtonLabel, which already delegates to ComposableSingletons.licenseButton. All of these are about the licence, not help in general. I'll rename them LicenseNote, licenseShown, setLicenseShown and licenseButtonLabel, and update the comment that names the note. Their bodies stay the same: the delegated read of state.value, the remembered onClick lambda, the LazyItemScope receiver, and the RowScope receiver on the label. So recomposition and the dialog's dismiss paths are unaffected.

I'm considering comments beside the old names instead of renaming, but the misleading names would still appear at every call site. I'm also considering renaming only the private helpers and leaving onInquiry alone, because it crosses files. That is the one readers see first, though, and changing it in both places in one step is cheap. Renaming in place keeps each function where it is and leaves no aliases behind.

Since nothing should change at runtime, the main check is that everything compiles with no stale references, especially to the internal setPhase. Beyond that, a test should pin down a few things. The licence button opens the dialog only when showDetails is true, and Close or dismiss hides it. The marker delete button only fills deleteState and is disabled for trashed clips. A Pro-gated action in ClipDialog still reaches the callback with its label. A RecordService check that recording stops at the minute limit, and not while paused, would guard the local rename there.